The share helper does not work with the EventBus and Material BottomSheetBehavior libraries it uses. It calls short, unclear methods such as q, m0 and s, which are not the libraries' documented names and probably do not build or behave against the real APIs. Sharing should reliably post its count and integral events, text-size changes should notify listeners, and the three full-height share bottom sheets should open at full screen height with their state callbacks attached. Fix this without changing when or how often each event is posted, so share counts and integral awards stay correct.

In this class, every event publish goes through EventBus.getDefault().q(...). That covers AddIntegralEvent after a successful share, ChangeTextSizeEvent in onTextSizeChanged, and AddCountEvent plus the conditional AddIntegralEvent in recordShare. The three methods that build full-height bottom sheets each get a BottomSheetBehavior from the content view's parent, set STATE_EXPANDED, and then call m0 with DensityUtils2.getScreenHeight(activity1) and s with a new BottomSheetCallback. The meaning of these names is unclear. From the arguments, q has to publish an event, m0 has to set the peek height, and s has to attach a callback. Relying on such names means the code is tied to something other than the libraries' documented surface, and it probably does not resolve against the real EventBus and Material classes.

The fix is to use the documented calls: post for EventBus, setPeekHeight for the behavior, and addBottomSheetCallback for the callback. For the callback I choose addBottomSheetCallback over setBottomSheetCallback. The set variant replaces any callback already registered and is deprecated. The add variant keeps whatever else is attached to the behavior, which is the safer reading of "register this callback". I am not adding a wrapper or helper around EventBus here. Each call site maps directly to one library method, and a wrapper would only hide the same problem.

The integral logic depends on SiteFeatureUtils.isSiteOrQ() in two places. When it is true, the success path posts AddIntegralEvent with a 1 and a non-null shareInfo. When it is false, recordShare posts it at tap time. The comment says a share must never earn it from both places, so I keep the conditions and ordering exactly as they are and change only the method name. recordShare still posts AddCountEvent unconditionally when shareInfo is non-null, then calls trackShareInfo. onTextSizeChanged still calls saveTextSize before posting, so subscribers read the new size. In the bottom sheets, setState(STATE_EXPANDED) still comes before the peek height is set, and the peek height stays the full screen height. The onSlide and state-change bodies of the callbacks stay untouched.

The same pattern appears elsewhere, so this file cannot be fixed alone. The question-by-media fragment, the topic fragment and the list audio player also post through q. The two fragments also call RecyclerView method o, and the topic fragment also calls u, which look like refreshComplete and setFooterViewHint. The topic fragment calls O() on its adapter where getData() is meant, and the audio player's lottie view calls v and i, which look like playAnimation and cancelAnimation. All of these need the same treatment, and I still need to search the rest of the project for any remaining calls of this kind.

A test should check three things. First, a successful share and a tap each deliver exactly one AddIntegralEvent in total, in both the isSiteOrQ and the non-isSiteOrQ configuration, and AddCountEvent arrives once per recordShare with a non-null shareInfo. Second, changing the range bar delivers ChangeTextSizeEvent to a registered subscriber after the size is saved. Third, each of the three bottom sheets opens expanded with a peek height equal to the screen height, and its callback is invoked on state changes.